The emoji update navigation presenter cannot be created unless a "constructor_from" argument is supplied. When the argument is absent, building the presenter throws, which is a problem because the view passes null for it. Opening the update flow without a constructor source should work, with the source simply left empty, while the face-generation callback keeps routing results as before.

Right now `from` is read with `arguments.getSerializable("constructor_from") as MiraConstructorSource`. A non-null cast on a missing key throws, so the presenter can't be built without the argument. The comment above the field even records this constraint. Since the view passes null for the source, I make the cast nullable, `as MiraConstructorSource?`, and rewrite the comment to say that null means no argument was given. Supplying a default source instead would invent a value the view never picked, so I keep null. Every place that reads `from` then has to cope with null, and I still need to look at how it is passed on when the constructor or camera is opened.

In the same pass, `GenerateFaceCallback` now exposes its listener as a property. I replace the `setListener(...)` call with an assignment to `listener`, as the startup navigation view model does. The override bodies stay as they are: the cancel handling and the contact-based routing in `onFace`. A test should build the presenter from a Bundle that has no "constructor_from" key and confirm it does not throw, and should also confirm that a supplied source still comes through.